The canvas class has two private methods both called drawSprites. One takes only a Canvas and handles player shots: it checks them against enemies, then retires or draws each one. The other takes a boolean and a Canvas and draws enemies. Because they share a name and differ only in parameters, the frame and cutscene render paths are hard to read. It is easy to call the wrong one or misread the draw order. Each method should have a name that says what it draws, with rendering behaviour left exactly as it is.

Right now drawSprites(Canvas) is the shot pass. Its doc comment says it tests player shots against enemies and then retires or draws them, and only slots below shotCount whose removed flag is false take part. drawSprites(boolean, Canvas) is the enemy pass. It resets activeCount to 0 and walks the entries up to enemyCount. Both render paths call them in the same order. The main frame path draws the background, then the enemies with true, then the player, then the shots, then effect layer 1, then the enemies with false. The cutscene path draws the background and enemies with true, and later draws the shots, effect layer 1 and enemies with false. At each call site only the argument list tells you which routine runs. Reading the order "sprites, player, sprites, effects, sprites" hides that two different routines are taking turns.

I'll rename the methods to drawShots and drawEnemies and leave their bodies and signatures alone. I won't merge them or add a mode parameter. That would change control flow in code whose side effects matter: activeCount is recounted on every enemy call, and shots get retired during the shot pass. A pure rename is the smallest change that fixes the readability problem.

Every call site has to be updated. That is the frame redraw and the two places in the cutscene block. Both methods are private, so callers are probably limited to this class, but I'll still search the whole class for any remaining drawSprites calls before finishing. No behaviour changes, so there is nothing new for a test to cover. The check is that it compiles and that the drawing order and output of a frame stay identical.